When a user taps "open door" again while an earlier open is still being polled, the new poll chain keeps the old attempt count, so it times out early and shows the failure dialog too soon. Each new open request should get its full polling window. Also, reaching timeout after the view has detached should not crash.

Today doPolling increments count on every call. When isFirst is true, it clears any pending message 1 and schedules a new tick 3000 ms later. Once count passes 10, it resets count to 0 and calls accessControlView.showOpenFailedDialog(). Clearing the pending message stops two chains from running at once, but count is only reset on a confirmed open or on timeout. So if a second request arrives partway through a chain, it inherits the half-used counter and fails after fewer ticks than intended. The fix is to set count to 1 whenever a new chain starts. That matches a fresh start: 0 plus the increment. I'm doing it here rather than resetting elsewhere because this is the one place every chain begins. I'll update the field comment to match.

The timeout branch also calls the view with no guard. A tick can fire after detach, so I'll null-check accessControlView there. The other view calls still need a look. A test should pin down that a repeated first call restarts the counter at 1, so the full number of ticks runs before failure, and that a timeout with a detached view does not throw.